The data models, this news detail model included, fetch their Retrofit API services through a repository-manager call named only `a`. That name says nothing about what the call does. It also does not read as the repository manager's descriptive service-lookup method, so the code is hard to follow and hard to build against the framework's interface. Every model should get its API service through that descriptive lookup. Each request should keep the same endpoint and the same payload it uses today.

In this model, `fetchNewsRecord`, `checkNewsCollected`, `collectNews` and `cancelCollectNews` each call `mRepositoryManager.a(BloodApi.class)` and then the endpoint: `getNewsDetail`, `isNewsCollected`, `collectNews` or `cancelNewsCollect`. The three collect-related methods first build a `NewsRequest` and set the news id on it. The problem is the lookup name `a`, which is unclear. Other models show the same pattern, with odd forms such as a bare `a.a(...)` field call, a `com.google.gson.e_2` field type and a `com.jess.arms.c.k` constructor parameter. So I'll switch every call to `obtainRetrofitService`, which is probably declared on the repository manager interface that `BaseModel` holds. I could instead keep a one-letter alias on the manager, but that would leave the unclear name in use, so I'm not doing that.

Behaviour should not move. The request objects, the newsId handling, the service class and the Observable return types all stay as they are. Only the method used to obtain the service changes. The sweep covers many models, including `NewsModel`, `HomeModel`, `SugarAbnormalDetailModel` and the abnormal-blood models. In the abnormal-blood models the Gson field type and the constructor parameter type (`IRepositoryManager`) need fixing too. The rest of the project still needs a look for leftover `a(...)` lookups. A test should mock the repository manager and confirm that each method requests `BloodApi` through the descriptive lookup. It should also confirm that the collect calls pass a `NewsRequest` carrying the given newsId.